The local and parameter names in the wine search task and its helpers, such as `lv_listavinosshared_search`, `listView2`, `task2` and `wines2`, are awkward and say little. They should read clearly and be consistent across these classes so the code is easier to follow, with no change in behavior.

In `doInBackground`, `SearchVinosTask` gets the list view from the activity into a local named `lv_listavinosshared_search`. That local is then passed to `SetAdapterRunnable`, which runs through `runOnUiThread`, and it also receives a `VinoItemClickListener`. The name is long and mixes conventions. The helper constructors take parameters like `activityParam`, `listView2`, `finalArrayList`, `task2` and `wines2`. `activityParam` is misleading, because the value is a `SearchVinosTask`, not an activity.

This is purely a rename. The local becomes `listView`. In both helper constructors the task parameter becomes `searchTask` and the list parameter becomes `results`. The list view parameter in `SetAdapterRunnable` becomes `list` so it does not shadow its `listView` field. The fields keep their names, and arguments are still passed in the same order, so nothing callers depend on changes. Other places may still use the old names and are worth a look. Behavior stays the same, so the existing search and click tests only need to compile and pass.